The windows screen's vehicle top view no longer matches how the other vehicle screens (lock, sunroof, access) build their top view. Their configuration now uses uniform front/rear, left/right state names and publishes through the same update path. The windows screen should do the same, so every window, including the flip window, shows its correct state again.

Right now the windows view model assigns topViewState.value a VehicleConfig built with windowLeftTop, windowRightTop, windowLeftBottom, windowRightBottom and flipMainRear. The other view models that change with this one now pass names like frontLeftDoorState, flipWindowState and sunroofState, and call topViewState.setValue. VehicleAccessViewModel already uses that naming. So VehicleConfig probably has the new parameter names now, and this caller is left on the old ones. I still need to check VehicleConfig and the type behind topViewState to confirm why setValue is needed instead of assigning value.

I'll follow the same pattern as the sibling view models and not add any compatibility aliases. The main risk is getting the position mapping wrong. With VERTICAL orientation I map top-left to frontLeftWindowState, top-right to frontRightWindowState, bottom-left to rearLeftWindowState and bottom-right to rearRightWindowState, with flipMainRear becoming flipWindowState. The other behaviour stays as it is: a null flipMap still falls back to OpenStatus.CLOSED, and the orientation stays vertical. A test should feed four distinct window states plus a null flip status and check that each one lands on its named position, and that the flip window reads as closed.